The Level_1 and Level_2 fragments each carry a small private helper whose only job is to return the fragment's hosting activity. Nearly every context lookup goes through it: the shared-preferences lookup, the topic-list adapters, the unit-list adapter, and the "Coming Soon" dialogs in Level_2. The wrapper adds nothing. It just makes readers stop and wonder whether "lifecycle activity" means something different from the ordinary host activity. I want both fragments to use the standard host-activity accessor directly and to drop the indirection, with no change in behaviour.

Right now Level_1 declares a private getLifecycleActivity() that returns FragmentActivity and whose body is only getActivity(). Every place that needs a Context calls it:
- the PreferenceManager.getDefaultSharedPreferences call that sets sharedPreference before any click can happen,
- the ArrayAdapter built for each unit's topic list inside the unit click handler,
- the SimpleAdapter for the unit list, which calls getBaseContext() on the result.

Level_2 has the same helper and uses it for its ArrayAdapters and for the AlertDialog.Builder behind each "Coming Soon" dialog.

The helper is not a bug, but it is misleading. Its name suggests some special lifecycle-aware lookup, yet it behaves exactly like getActivity(): same return type, no caching, no null handling. Anyone tracing a null context in a click handler has to open the helper to learn that it is a plain passthrough. The only reason the androidx.fragment.app.FragmentActivity import exists in each file is to declare the helper's return type.

I considered going the other way and making the helper earn its keep, for example by switching it to requireActivity() so detached-fragment calls fail loudly. That would change behaviour at every call site, including the long-lived click listeners, and it is a separate decision. I also considered moving one shared helper into a common base class, but that would keep the indirection for a one-line call. The smallest honest step is to inline getActivity() at each call site and delete the method and its import in both fragments. Because the helper returned exactly what getActivity() returns, each call site receives the same object it did before.

On edge cases: getActivity() can return null when the fragment is not attached. That is true both before and after this cleanup, so I am neither fixing nor introducing anything there. The topic-list adapters are created inside click listeners, which probably only fire while the fragment is attached. The getBaseContext() call on the unit-list adapter keeps the same dereference it already had. The ArrayAdapter constructor calls, including Level_2's diamond form, keep their other arguments untouched.

Other changes needed: besides the method bodies, I must remove the FragmentActivity import in both files, or it becomes an unused import. Then I search the project for any remaining getLifecycleActivity references. The method was private, so only these two classes could call it, but the search costs nothing. The other Level fragments, if there are more, still need a look in case they carry the same wrapper.

For tests, nothing functional should move. A reasonable check launches each fragment in a host activity and confirms three things. First, the unit list populates. Second, tapping a unit swaps in the expected topic list with the right number of rows. Third, in Level_2, tapping a topic shows a dialog titled "Coming Soon" with an "Ok" button that closes it. A compile check with no unused-import warnings for the two fragments confirms the cleanup is complete.